When the server response for the local-number list comes back without any classifications, the activity crashes while it tries to select the page for the bean that was passed in. In that case the screen should just load normally and stay on its first page.

In the success path I hide or show vp_tab_layout using Utils.sizeOf(rsp.local_number_classfications). That call probably copes with a null list, since it is used for a size check. The very next line, though, calls indexOf on the list directly, so a response whose local_number_classfications is null throws a NullPointerException. When that happens, lv_loading.stopLoading() never runs either.

The smallest fix is to treat a null list the same way indexOf treats a missing bean: give back -1. The existing position != -1 guard then leaves the first page selected, and nothing after it has to change. I prefer this to returning early, because returning early would skip stopLoading. A test should feed in a response with a null classification list and check that nothing crashes, the loading view stops, and setCurrentItem is not called. It should also check that a non-null list holding the bean still selects that bean's page.